Several test classes each carry their own copy of the same helpers. These cover draining the main looper, clicking a view and waiting, opening the next started activity, and driving main past its logo to the menu. The copies are starting to drift: some tests adjust the logo's ptime through reflection and others set it directly. The tests should share one implementation, so that a change to these steps happens in a single place.

Right now HighScoresDialogTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() itself, and NetJobsTest, GameJobsTest and MenuJobsTest do the same inline. The two scoreloop tests each define identical idle, open and click statics. Reaching the menu is written three or four ways: launch, then until(m, 1), then taking 4000 off logo.ptime, then until(m, 3). The variants use direct access, reflection, or set ptime to 0 after a single frame. I'm moving all of this onto the Screen helper the tests already use, as a static idle plus click and open, and a menu() instance method. That is better than picking one test class and having the others depend on it.

In this file the only change is replacing the looper call with Screen.idle(), which lets the Looper and shadowOf imports go. Screen.idle() has to drain the looper exactly as before. That way the dialog is still showing when getLatestDialog runs, and the assertion on bestScore keeps holding. The scoreloop tests switch to static imports.